In EtTranslater's show and hide paths, the header and hair animations go into single-use local variables named animator1 and animator2. Those names sit next to a real animator object and read like extra animators. Simplify this so the code is easier to read, with no change in behavior.

In both the show and hide paths, when mHeader or mHair is non-null, the code builds an Animation from getHeaderAnimation or getHairAnimation. It stores it in a local named animator1 or animator2 and then passes that local straight to startAnimation. Each local is used only once. The names also clash in spirit with the surrounding `animator`, which is the value animator that receives the listeners and interpolator, so a reader might wrongly think the extra locals are wired into it somehow.

I will inline each call straight into startAnimation. The null checks stay as they are, the false/true arguments stay the same for show and hide, and the order of calls relative to the interpolator setup does not change, so behavior should be identical. The Animation import may become unused; I will check for other uses in the file before touching imports. No new test is needed beyond confirming that show and hide still animate the header and hair.